BackButtonFragment overrides lifecycle methods and calls helpers under short, unclear names (V, b, l) instead of the standard Fragment ones, and imports SoundManager from a common package while the other fragments use core. It needs to follow the standard Fragment API and the same SoundManager import, so back-button screens build and read consistently.

Right now BackButtonFragment clears backButton in V() after calling super. In b(savedInstanceState) it checks backButton for null before wiring it up. onClick plays the click sound through SoundManager.getInstance(l()) and then calls onBackButtonClicked. The other fragments, HomeFragment and the Info pages, are moving to onCreateView, onActivityCreated, onDestroyView and getActivity(). If this shared base keeps the odd names, its @Override annotations probably stop matching anything, and subclasses calling super.onActivityCreated would skip the back-button setup. So I'm renaming in place to onDestroyView, onActivityCreated and getActivity(), keeping the bodies as they are. I'm also pointing the import at it.jaldator.puzzlelib.core.SoundManager, which HomeFragment already uses. I'm not adding a compatibility shim; a second set of names would only confuse which method is the real hook.

Every subclass that overrides these methods must be renamed together, or it will no longer compile. The click path passes getActivity() to SoundManager. Whether getInstance tolerates a null activity after detach still needs a look. A test should check three things: backButton gets its listener once onActivityCreated runs, it is nulled by onDestroyView, and a click plays the sound and calls onBackButtonClicked.